The video trim view has three problems. First, playback overshoots the trim-out point: with trim out at, say, 2.5 s, the clip keeps playing up to nearly 3 s because position is compared in whole seconds. Second, loading a video with no decodable frame at time 0 can hang the UI thread indefinitely, and a video with no decodable frames at all never returns. Third, loading a new video while the old thumbnail strip is still being built leaves stale tiles from the previous video mixed into the new strip. Playback should stop at the exact trim point, loading should always finish, and each strip should show only the current video.

The play handler polls every 50 ms and stops playback once `videoView.getCurrentPosition() / 1000 >= getTrimOut()`. Because both operands of that division are integers, 2999 ms becomes 2, and the comparison only trips at the next whole second. If `getTrimOut()` returns a fractional value, playback overshoots by up to a second. Dividing by `1000.0` keeps the fraction, so the stop lands within one poll interval of the trim point. I also need to update the comment that currently describes the truncation.

`bindVideoThumbSize` asks the retriever for the frame at 0 µs. If that returns null, it loops `getFrameAtTime(++time)` one microsecond at a time with no upper bound. A stream whose first keyframe is late means millions of decode attempts on the calling thread, and a stream with no decodable frames means an infinite loop. Stepping in bigger increments would still need an arbitrary limit. The retriever's no-argument `getFrameAtTime()` already returns a representative frame, so I fall back to that once. If it is also null, I set `videoThumbSize` to null and return. `processReviewsImages` then has to treat a null size as "build no strip", because it reads `videoThumbSize.getWidth()` for every tile. Anything else in the class that dereferences `videoThumbSize` probably needs the same guard, and I still need to check for it.

The strip is built as a chain: each tile decodes on a fresh background thread and posts back to `trimBoardView`, and only then is the next tile scheduled. Reloading calls `trimBoardView.removeAllViews()`, but an in-flight chain from the previous video keeps posting tiles into the cleared board. Interrupting threads is awkward here because the work runs in anonymous runnables with no stored handle. Instead I add a counter, `thumbGeneration`, that is bumped right after the clear. Each `processReviewsImages` call captures the current value, and the posted runnable compares it on the UI thread before adding a view. A stale chain then drops its tile and stops, since the recursion happens inside that runnable. Both the increment and the comparison run on the UI thread, so a plain int is fine, assuming the reset path runs on the main thread; I should confirm that.

There is an edge case with the retriever itself. The reset re-points the same `retriever` at the new file, so an old background decode may read from the new source. Its result is discarded by the generation check, so that is acceptable.

Tests should cover three things. Trim out at 2.5 s must stop playback at 2.5 s, not 3 s. A file with no frame at 0 must load without hanging, and a file with no frames at all must produce an empty strip without crashing. Loading a second video mid-strip must leave only the second video's tiles.